The tutorial screen is hard to read and maintain. Its field and local names describe the wrong things: a loading dialog is called an ad helper, the native ad manager is called an ad loader, its key is called an ad unit id, and the shared flow state is called "initer". It also reads REMOVE_ADS once for nothing, checks it twice in a single condition, and builds the interstitial ID array in several steps. Please tidy this screen so the names match what they hold, with no change in behaviour, and keep it in step with the renamed consent and ad APIs.

Today TutorialActivity holds a LoadingDialog in a field called adHelper, a TimeoutScheduler in adController, a NativeAdManager in adLoader, and the key used to show and destroy that native ad in adUnitId. None of these names say what the object is. In onCreate the FlowState singleton is read into a local called initer, and a comment about the fetch guard talks about "isLoading" when the flag actually set is fetching. Anyone reading the remote-config path has to work out what each name points to before they can follow it.

onCreate also has some dead weight. It calls PrefsUtils.getBoolean("REMOVE_ADS", false) and throws the result away. It builds adMob2InterId, copies it into intersAdMobId, and spreads that into initFullAd. In the first-install branch the condition tests !PrefsUtils.getBoolean("REMOVE_ADS", false) twice around AppUtils.isNetworkAvailable. cacheRandomAdHouse keeps the chosen AdHouse in a one-letter local only so it can pass it to Gson. I drop the unused read and the duplicate test, and I pass the two interstitial IDs straight to initFullAd in the same order. The one point to confirm is that PrefsUtils.getBoolean only reads and has no side effect, so removing the bare call changes nothing.

Other files are moving at the same time. ConsentManager moves from the unnamed package to consent. The handler passed to gatherConsent when consent is missing gets a name that describes its job, which is loading the full-screen ad after consent, not handling activity results. OpenAdEcpm's showAdIfAvailable2 becomes showAdIfAvailable. This screen has to follow all three, or it stops compiling. Before I switch the call I still want to check that OpenAdEcpm has no other showAdIfAvailable with different behaviour that the rename would now hit. SplashNewActivity uses nativeAdManager and nativeAdKey for the same pair, and BaseFragment uses nativeAdManager, so I use those names here too and the codebase reads the same everywhere.

I could instead leave the field names alone and only fix the imports. That would keep the change small, but the misleading names would stay next to correctly named twins in the splash and fragment code, and that is the confusion this work is meant to remove. I rename adController to configTimeout, adHelper to loadingDialog, and initer to flowState.

The edge cases are about leaving behaviour exactly as it is. The FlowState ready/config/fetching sequence, the 3000L timeout on the Handler, and the registration of FlowCompleteListener, FlowFailureListener and FlowTimeoutTask against the same readyCallback must all stay as they are, with only the local renamed. Every use of the renamed fields must be updated, including ones outside the hunks I am editing, such as where configTimeout is scheduled or cancelled and where loadingDialog is shown. onDestroy must still destroy the native ad with the same key that loadNativeAds passes to show, or the ad would leak.

A test should fix the first-install path. With REMOVE_ADS false and the network up, gathered consent should start the full ad load, and missing consent should call gatherConsent with the consent handler. With REMOVE_ADS true, neither should happen. It should also check that initFullAd still gets both interstitial IDs in order, that the native ad is destroyed with the same key it was shown under, and that the remote-config path still continues once on complete, failure or timeout.